The EEPROM table's label provider has leftover clutter. It casts the elements of getEEpromDatas() to ChiponEEpromData even though the list is already typed, and it imports a class only those casts use. In getBackground, the local variable `color` shares its name with the field that getText sets. It should read cleanly, with no change to how cells or row backgrounds look.

In getColumnText's default branch, the provider pulls an element from groupEEData.getEEpromDatas() twice and casts it to ChiponEEpromData each time, once for getColor() and once for getValue().toUpperCase(). The casts are probably redundant because getEEpromDatas() probably already returns a typed list, though I should confirm its declared type. If it does, I can drop the casts and the ChiponEEpromData import. If it returns a raw List, the casts have to stay. In getBackground, the local `color` is confusing because the class also has a `color` field that getColumnText writes. I'll rename the local to `background`. That is the name the memory label provider gets for the same method, so the two stay consistent.

I keep the logic exactly as it is. The bounds check columnIndex - 1 < size, the branch that sets color to null for empty placeholder cells, and the i % 2 == 0 gray striping driven by oldRowNum all stay. In particular I'm not touching how oldRowNum is compared, because this is a readability cleanup only. There is no behaviour to test beyond the project still compiling and the EEPROM view still showing uppercased values, per-cell colours and alternating gray rows as it does now. The EEPROM view's MeasureItem listener has the same kind of cast and can get the same cleanup.